A group item in a feed, such as "Weekend escapes" in Travel, does not show its stories the way a storyboard does. It should appear as a swipeable carousel of its stories, and tapping a story should open that story's link. Groups made up only of section tiles should stay as they are.

In the view factory, the `when` branch that builds a `StoryBoardCarouselView` only matches when `item.isStoryBoard` is true and the item is neither embedded nor inside a storyboard parent. A group therefore falls through to one of the later branches, probably the magazine card row, section tile or plain card. So its child stories never get the paged carousel. I want groups to reuse that carousel rather than gain a separate view. The one exception is a group whose children are all sections, which probably belongs to the magazine or section tile layouts further down. So the condition becomes storyboard, or group whose `items` (treated as empty when null) are not all `FeedItem::isSection`. The `!isEmbedded && !inStoryboard` guards still apply to both cases. One edge case: `all` is true for an empty list, so an empty group keeps its old path. I will also update the class doc comment to mention groups.

A test should load a section containing a group and check that one of the group's story titles appears. It should then move the `ViewPager` to the second page, click that page's `ItemCardView`, and assert that the story's own URL opens.